The card tokenizer screen and its helpers work, but they are hard to read and review. The AES helper has three overloads all called `a`. The background request task uses raw types with casts. The backspace handling repeats the same empty checks inside each other, and decrypts the CVV twice. There are `== false` comparisons and a hard-coded 0 for the cancel result. I want this code cleaned up so its intent is obvious to the next person who touches it. Behaviour, result codes and request contents must stay exactly as they are.

In `MonetaryTokenizerActivity`, backspace works per entry step. For CARD_NUMBER, it decrypts `cardNumber`, drops the last character if there is one, and re-encrypts it. For EXPIRATION, it checks `expiration.isEmpty() == false` twice in a row, with the inner check nested inside the outer one. For CVV, it decrypts `cvv`, then decrypts it again inside the non-empty branch, and checks emptiness a second time. The submit path copies `publicKey` into a local `apiKey` for no real reason. `RESULT_CANCELED` is a literal 0, while its sibling `RESULT_SUCCESS` refers to `RESULT_OK`. `CardType.values()` casts the result of `ALL.clone()` to `int[]`, which the compiler already knows. In the companion code, `TokenTask` is a raw `AsyncTask` that casts `Object[]` to `String[]` and `Object` to `TokenResponse`, and `AesCbcWithIntegrity` has three static methods that differ only by parameters, all named `a`.

None of this is a functional bug. It is noise that hides what the code does. The doubled checks make a reader wonder whether something changes between them, and nothing does. For the cancel code, I want to point at the platform constant rather than repeat its value. The catch is that my own `public static final int RESULT_CANCELED` hides the inherited field, so I can't just write `RESULT_CANCELED` on the right-hand side, because that would refer to itself. I need to import `android.app.Activity` and write `Activity.RESULT_CANCELED`. The platform value is 0, so callers that compare result codes see no difference.

For the crypto helper, I could keep the overloaded `a` and just add comments, because overload resolution already picks the right method. But every call site would still read as `a(...)`. Renaming to `generateKeys`, `encrypt` and `decrypt` makes `CryptoHelper` self-explanatory. I also drop the sentence in the class comment that justified the odd names. For the task, I give `AsyncTask` its type parameters `<String, Void, TokenResponse>` instead of keeping the casts. That way `doInBackground(String...)` reads the URL, key and body directly. `execute(new String[]{url, publicKey, cardData})` still matches the varargs. The class is `final`, so dropping `final` from the overrides changes nothing.

The main thing to get right is that behaviour does not move. Removing the second CVV decrypt is only equivalent because `cvv` and `secretKeys` don't change between the two calls, so decryption gives the same plain text. Collapsing the expiration nesting keeps the else branch exactly as it is: it sets `expiration` to null and falls back to the number step. The host prefix logic must produce the same subdomain with `publicKey` in place of `apiKey`, whether the key is empty, has no underscore, or has one. In `onPostExecute`, a null response would fail at `tkRes.success` just as it did after the old cast. I still need to confirm that `TokenApiClient.post` is declared to return `TokenResponse`, so the typed `doInBackground` compiles without a cast.

Around it, `CryptoHelper` has to call the new names. I should search the project for any other caller of `AesCbcWithIntegrity.a`. `TokenizationListener` can lose its redundant `abstract` modifiers, since interface methods already are abstract. Implementers are unaffected by that.

Tests should pin down the following:
- Backspace on each step: removing one character, and moving back a step when the field is empty.
- `RESULT_CANCELED` still equals 0.
- `values()` still returns a fresh copy, so mutating the returned array leaves later calls unchanged.
- An encrypt/decrypt round trip through `CryptoHelper` returns the input.
- A changed MAC still makes `decrypt` throw.
- The tokenizer URL is built the same way for keys with and without an underscore.